The message rows in the dashboard content adapter set background colors and view visibility with bare integers: 0 for a transparent background, and 8 and 0 for gone and visible. Comments have to explain what each number means, and a reader who skips them can easily mix up the visibility values. The same habit runs through other adapters and listeners in the app. I want these calls to use the named Android constants, with the comments that only decode numbers removed, so the binding logic reads plainly. Behaviour must not change at all.

In the message branch of ContentAdapter's bind, the WebView wbMessageDetails gets setBackgroundColor(0) so the row shows through. The first row (adapter position 0) gets a themed background, spaceView set to 8 and divider set to 0. Later rows reset the item background to 0, spaceView to 0 and divider to 8. Those resets undo position-0 state on a recycled holder. One comment explains that 0 is transparent and another that 8 is GONE and 0 is VISIBLE. The code is correct. The bare numbers are the only problem: swapping 0 and 8 would still compile and nobody would notice.

The fix is to use Color.TRANSPARENT, View.GONE and View.VISIBLE, which need an import of android.graphics.Color. These constants have exactly the values they replace, so the compiled behaviour is identical. I am not adding local constants or a helper for setting visibility. The framework names are the standard ones and make the numeric comments unnecessary. So I delete only the parts of the comments that decode numbers, and keep the explanations of intent: the row shows through the message body, and only the first message gets the themed background and divider. The themed-color branch, which checks the resolved attribute's type between 28 and 31, stays as it is. Those are TypedValue type codes, not values I am renaming here.

The same cleanup applies in IncomeDetailAdapter, BillingDashboardAdapter, EfficiencyItemDelegate and OptInCheckedListener. In OptInCheckedListener the toast duration 0 becomes Toast.LENGTH_SHORT. Since every value is unchanged, there is nothing new to test. Any existing test should check that position 0 shows the divider and hides the spacer, and that a recycled later row has them reversed with a transparent background.